When a user picks a custom background video in Settings, the screen confirms the choice with "VIDEO: <uri>". Nothing checks that the dashboard behind it actually plays that video. A break in the wiring from the picked URI to the playing background could ship unnoticed. We want automated coverage proving that the chosen video is what plays behind the dashboard.

The existing settings tests drive the UI through compose rule helpers such as menu, click and awaitText. They check view-model state like themeColor, backgroundMode and customBgUri. They say nothing about what is rendered behind the compose content. The video background is probably a classic Android VideoView hosted in the view hierarchy rather than a compose node, so semantics matchers cannot reach it. I plan a test that signs in, opens SETTINGS, chooses CUSTOM, taps PICK VIDEO, and answers the picker through Robolectric's shadow activity. For that, it takes nextStartedActivityForResult and calls receiveResult with an Intent carrying a temp .mp4 file URI. It then waits for the "VIDEO: $uri" label.

To find the player I walk the window's decorView recursively, using androidx.core's children extension on ViewGroup to collect every VideoView. I require exactly one with single(). That also catches a duplicated or missing player. I then assert that the ShadowVideoView's videoURIString equals the picked URI. This pins down that the URI reaches the player, not just that some VideoView exists. The temp file is marked deleteOnExit so it does not linger. It needs new imports for View, ViewGroup, VideoView and children, and nothing else in the file changes.